When the encrypted settings file exists but cannot be read, the failure is logged and treated like an empty file. That empty text is then cached, and the next time any key is saved, the file is rewritten with only that key, so every other stored value is lost. A failed read must never wipe the stored data, and a later read should try the file again.

Right now `readFile` returns "" both when the file is missing and when reading throws. It logs the exception and tells the caller nothing else. `getCachedText` stores `decrypt(readFile())` in `cachedText` whatever happened. The method that sets a key then rebuilds the text from those lines and writes it out. A transient read error therefore becomes a permanent loss of all other keys. The cause is that the caller cannot tell an error apart from a missing file. I don't want to change `readFile`'s contract of returning "" and not throwing, because other callers probably rely on it. So I'll keep a `readFailed` field: it is cleared at the start of each read and set in the catch block.

In `getCachedText`, when the flag is set, I call `clearCache()` and return "". I expect that resets `cachedText` to null, but I still need to check that. Readers then get the same empty result as before, but nothing is cached, so the next call retries. The setter checks for a null `cachedText` after the lookup and returns without writing. A missing file must not set the flag, so the first write still creates the file. A test should make the file exist but fail to read. It should then check that setting a key leaves the file's bytes unchanged, that a normal read afterwards returns the real values, and that writing when the file is missing still works.